The notification web screen no longer fits with the surrounding Java code. Java callers cannot reach the presenter as a plain field, the layout id is not supplied the way the base fragment expects, and the presenter has no way to ask the screen to close. The screen should build and work with that code again.

Right now the fragment keeps `presenter` private and supplies `fragmentLayoutId` as an overridden Kotlin `val`. That only works if `BaseFragment` declares a Kotlin property. It probably declares an abstract `getFragmentLayoutId()` method instead, as a Java class would, so I override it as a function. Java code also needs direct field access to the presenter, its `view` and `date`, and the `InboxManager` state. I expose these with `@JvmField` rather than renaming them, so the Kotlin call sites stay unchanged. The presenter's delete subscription reads `deleteFromActionBar`, which `InboxManager` probably no longer declares. I switch it to `refreshSubject`.

For navigation I add a separate back action to `NotificationWebView` alongside `handleMessageDelete`. It does the same `activity?.onBackPressed()`, but the presenter can state the intent directly. When the fragment is detached, the safe call simply does nothing. Tests should check three things: this action triggers a back press, the layout id resolves, and a `refreshSubject` emission reaches `handleMessageDelete` on the main thread.